Global app state is reached in several inconsistent ways. Some callers use AppGlobals.services (typed AppServices, from the callbacks package) with a `state` field. Others use AppGlobals.state with a `data` field cast to AppState2. Still others use AppGlobals.appState.state. Each path expects a different cast, so a wrong guess fails at runtime with a ClassCastException.

The news-source dialog should read preferences, home news-source settings and the shared executor through the same single global entry point as the rest of the app. Its behaviour must not change.

Today NewsSourceDialogFragment imports AppServices and reads everything through AppGlobals.services. Saving the switch states pulls the editor from `services.preferences`. Building the view casts `services.state` to AppState to get `homeSettingsState.newsSourceSettings`, and takes SharedPreferences from `services.preferences`. The settings sync task runs on `AppGlobals.services.executor`.

The rest of the app is moving to one global object, AppGlobals.state, typed AppState2. It exposes `preferences`, `executor`, `config` and an `appState` field that callers cast to AppState. The request classes, vector items and the email-verify dialog are already being switched to that shape. This fragment would otherwise be left on a holder that no longer fits.

I'll swap the import to app.callbacks.AppState2 and read preferences and executor from AppGlobals.state. The news-source settings come from `((AppState) services.appState)`. I keep the local variable name `services` so the surrounding logic stays untouched, and I keep the explicit casts to SharedPreferences, ExecutorService and AppState, since those fields are probably still loosely typed.

The edge case is the AppState cast. If `appState` ever holds something else, the view construction throws, just as the old `state` cast could. Other users of AppGlobals.services still need a look, since more files change, so that none is left pointing at the old holder.

A test should pin down three things:
- opening the dialog reflects the stored news-source switches;
- toggling and saving writes each switch's id and checked value to preferences;
- closing submits SettingsSyncTask to the shared executor.